The new sign-in screen has to close the soft keyboard when the user leaves a field or submits. It also has to reset image views to an empty, visible state before an image loads. Today neither helper exists in the shared view extensions, so each screen would have to repeat that boilerplate.

The shared extensions file holds small view helpers such as `visibleIf` and `getNavigationResult`. The new `SignInFragment` imports `extensions.hideKeyboard` and `extensions.prepare` from the `extensions` package. It also imports Glide and `ImageView`, so it probably loads images. I am adding both helpers to this file so other screens can reuse them instead of defining private copies.

For `hideKeyboard`, I am making it an extension on `Activity`. The `InputMethodManager` needs a window token, and the current focus is the natural source. When nothing has focus, `currentFocus` is null, so I fall back to `window.decorView` and the call still has a token. For `prepare`, the image is cleared with `setImageDrawable(null)` and the view is set to `View.VISIBLE`, so a stale image does not flash before the new one loads. I am using fully qualified names rather than new imports to keep the file's import list unchanged.

A test should check these points:
- With no focused view, `hideKeyboard` does not crash.
- After `prepare`, the drawable is null and the view is visible.